The orb entity's return and hit logic is hard to follow because of placeholder local names. The return-strength multiplier is called `i`, the steering amount `d0`, the damage `f`, and the owner `entity1`. There are redundant casts, and a throwaway local holds the hit-sound volume. The comments already describe these values by their meaning, but the code doesn't match them. I want the locals renamed to what they represent and the needless temporaries and casts removed, with behaviour left exactly the same. The goal is that anyone tuning the return pull, damage or despawn rules can read the code directly.

In the tick logic, the orb reads a local `i` set to 1 and uses it as a multiplier. It nudges the Y position by 1.5% of the vertical gap to the owner's eyes times `i`. It computes `d0 = 0.05 * i` and sets the velocity to 95% of the current velocity plus the normalized direction to the owner scaled by `d0`. This block appears twice, once in the non-homing return path and once where homing is switched off as the return starts. `m_6901_` declares its own `i = 1` and runs the base despawn only when pickup is not ALLOWED or `i <= 0`. The hit handler uses `f` for damage, `entity1` for the owner, `livingentity1` for the living target, and `f1` for a constant volume of 1.0.

The problem is readability. The comment above `i` already calls it a return strength multiplier, and the comments around the velocity update describe steering. The names don't match that. Someone adjusting the pull or damage has to map the letters back to their meaning by hand. I'll rename `i` to `returnStrength`, `d0` to `steering`, `f` to `damage`, `entity1` to `owner`, and `livingentity1` to `livingTarget`. The Javadoc on `m_6901_` mentions `i` by name, so it has to be updated too.

I could pull `returnStrength` up into a shared constant, since both tick and `m_6901_` hard-code it. That would change structure, not just names, and it would tie two methods together in a way the code doesn't currently imply. So each method keeps its own local and only the name changes. I'll also drop the `(double)` casts. Multiplying a double by an int already widens, so `0.015D * returnStrength` and `0.05D * returnStrength` give the same values.

A few other simplifications are safe. `getIsHoming` can return the tag read directly instead of storing it in a local first. The `(Entity)` cast around the ternary in the damage source call is unnecessary, because both branches are Entities. `f1` can be inlined as the literal 1.0F in the sound call. The `(LivingEntity) owner` cast inside the enchantment call has to stay. The `instanceof` check on `owner` doesn't bind a pattern variable, so the static type there is still Entity. I could bind a pattern there instead, but the narrow rename is enough.

On edge cases, the null-owner fallback still names the orb itself as the damage cause, and the ternary keeps that. Every constant stays the same: the early return for the specific entity type, the -0.01/-0.1/-0.01 bounce, and the sound volume and pitch. Since `returnStrength` is still the literal 1 in `m_6901_`, the `<= 0` branch stays dead exactly as before. Nothing outside this class should reference these locals, so no other file needs to change.

For testing, the behaviour should be pinned before and after the rename. A returning orb should get a Y offset of 0.015 times the vertical gap and a velocity of 0.95v plus 0.05 times the unit direction to the owner. A hit on a living target should deal 3 plus the enchantment bonus, with the owner as the cause when there is one and the orb when there isn't. The post-hit velocity should be scaled by -0.01/-0.1/-0.01 and the sound played at volume 1.0. The despawn timer should advance only when pickup is not ALLOWED.